Subclasses of our shared recycler adapter base implement row creation and binding through hooks named like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. This makes it unclear which method is the framework's and which is the base's. The hooks should have distinct names, and every adapter should keep its current behaviour.

Each adapter built on BaseRecyclerAdapter, including technologyMeseumResourceListAdapter, overrides a protected onCreateViewHolder(ViewGroup, int) and a three-argument onBindViewHolder(holder, entity, position). The first has exactly the parameter list of RecyclerView.Adapter's own create method, and the second sits beside the framework's two-argument bind. Readers can't tell which layer they are in. It probably also invites an adapter to step around whatever the base does around these calls. I'm renaming the hooks in the base to createItemViewHolder and convert rather than adding new ones alongside. Keeping both would leave the ambiguity in place. The bodies stay as they are apart from AppSuggestRecyclerAdapter's inflater field, and that includes the parent-less View.inflate call, whose lost layout params I'm not touching here.

Every subclass has to follow. That includes the technologyMuseum adapters, FunctionApplyListAdapter, FunctionApprovaDetailAdapter, FunctionInvitationAdapter and AppSuggestRecyclerAdapter. AppSuggestRecyclerAdapter also switches from mInflater to inflater, so the base's inflater field probably changes name too, and that needs a check. A missed subclass should show up as a compile error, as long as the base declares these hooks abstract. Tests should confirm that each adapter still inflates its layout and binds text such as the type name and the " 创建" creator suffix.